Two tests in ActcontrolTest program the same Split-tile door key in the same way, each with its own copy of the steps: pick a door sensor "Z", choose the split type, set split key 7, mark it as a favourite, apply. The copies can drift apart. The wanted outcome is one shared setup that both tests use, with no change to what either test checks.

Two tests set up the same state line for line. One is sensorKeysAreReadBackOnAnotherChannelAndOnTheSplitTile, which goes on to check keys read back on another channel and on the Split tile. The other is aSplitDoorKeySendsTheChosenSplitKey, which asserts that the $MOI frame starts with "$MOI1-ZCF11S7A1". Each test clicks the "split" tile in _p_left and runs the host for 200. It then calls pickSensor("Z", "door"), clicks l_TypeSplite in _pfrag3, sets splitKey "7" in _pfrag4, checks _ch_favorite and clicks l_Apply. If anyone later changes how the Split tile is programmed, both copies must be edited the same way, or the two tests quietly start testing different setups.

I will move these steps into a private helper with a short doc comment and call it at the start of both tests. The read-back test then carries on with its sensor insert and the rest of its steps, and the split-key test keeps its frame assertion. I am not adding a JUnit @Before, because the other tests in the class don't need this setup. The helper has to throw Exception like the tests, since click and Host.run are called from test methods that already declare it. Nothing new needs testing. Both tests should behave exactly as before, and the split-key test still pins the S7 part of the frame.